The bill and balance screens each build their lists on local wrapper list and adapter classes. These wrappers are imported from many different packages (adapters, app.ui.list, app.adapter, app.list, bill, Wh), so the same concept is spread under many names. The wanted outcome is that every screen builds its lists on the MultiType library's adapter and item list directly, so list setup is uniform and easier to maintain.

In the refund detail fragment, onContentLoaded builds a BaseListAdapter and attaches it to successList. Later it fills a BillItemList with balanceRefundModel followed by its refundList and assigns that to multiTypeAdapter.items. The field name already says "multiType", which suggests the wrapper adds little on top of the library. I'll import me.drakeet.multitype.MultiTypeAdapter and Items, retype the lateinit field, and construct both directly. The row order stays as it is: the refund model first, then its refunds. I will not subclass or alias, because that would just bring back the indirection I'm removing.

This only works if every caller moves at the same time. RxBalanceAndBill exposes its items through getItems and setItems, BillListAdapter extends the adapter base, and BillListFragment, TaggedDispatcher, AccountBalanceFragment, BillDetailFragment2 and FavouriteBatchCallback all construct these types, so each one has to switch together. Calls such as register, replaceItems and the indexed set must exist on MultiTypeAdapter, and that still needs a check. A test should confirm that the refund detail list puts the model row ahead of its refund rows and that each type's binder is still found.